The cards screens don't work for a signed-in user. Card listing, card issuance and the public cards service all send their requests over the plain HTTP client, but the cards API answers on behalf of the signed-in user. So requests such as ordering a sticker from the cards tab can't be tied to the wallet. All cards and card-issuance calls should go out as the signed-in user, so that ordering, paying for and issuing a card works from start to finish.

In the cards component, three providers build Retrofit-style services from appDependencies.getHttpClient() and the hosts provider: cardsApi() for the old CardsApi, cardIssuanceApi() for card issuance, and the public getCardFeatureApi() that builds a CardsService. The doc comment on getCardFeatureApi even sets this apart from the LandaZa chain, which uses getMonitoringHttpClient(). The cause is probably that getHttpClient() doesn't attach the user's authorization, while the cards backend needs it. I want to switch all three to getSecureHttpClient() and keep the hosts provider and the module factories as they are. Switching only the issuance call would leave the listing and the public service unauthorized, and the order flow touches all of them. I'm leaving the LandaZa chain on the monitoring client, since its needs are separate. I'll update the accessor's comment to say why it uses the authorized client.

getSecureHttpClient() must exist on the app dependencies and be non-null in every graph that builds this component, including test setups, because checkNotNullFromComponent will throw otherwise. That still needs a check. A test should run the real flow: a wallet with no card opens the cards tab, is offered cards, orders the sticker, confirms it, has the 699 roubles charged and the courier delivery set. It should also assert that the cards requests reach the backend as the signed-in user.